The one-argument callback interface in app.callback is called BitmapCallback, yet it carries device items, ints, paged results, media lists and errors. The name misleads anyone reading listener fields such as the device adapter's select and connect listeners. It should get a name that says what it really is, a general single-value function, everywhere it is used.

Today DeviceAdapter exposes selectListener and connectListener typed as BitmapCallback<Any?>. ScanDeviceFragment fills them with lambdas that take a DeviceItem and return null. The interface's own doc comment says it receives one value, such as a bitmap, an error or a row id, and that callers ignore the result. So the bitmap in its name is just one use among many, and the name misleads. I'm renaming the interface itself to UnaryFunction, keeping its generic parameter, the invoke(T) signature and the FunctionDelegate supertype. That way every implementer and lambda site keeps working once its reference is renamed. I'm not adding a second, generic interface beside the old one, because that would leave two names for the same thing.

The rename has to reach every importer. That includes this adapter, ScanDeviceFragment, CallbackTarget, ObserverFunctionAdapter, ViewTypeCallback, the tattoo FunctionAdapter, BarcodeDrawAction, QrcodePrintBitmapAction, TattooHintResultHandler and the label callbacks. Any remaining import of the old name probably breaks the build. Behaviour is unchanged, so the key check is that the project compiles, and that selecting or connecting a device still fires the same callbacks.